In the cart list, promotion rows sometimes show stale state after scrolling. A row hidden for a digital card message stays hidden when the view is reused for a normal promotion. The review area, click handlers and free-shipping progress bar also carry over to items that have none of these. Separately, the base text styling on the promotion text is not replaced properly when the clickable portion is styled. Each recycled row should reflect only its own item.

The bind logic in PromotionViewHolder only ever sets views one way. rootContainer goes to GONE when hasDigitalCardMessage is true but is never made visible again. When clickableText is present, the review layout is shown and click listeners are set on reviewLayout and promotionImage, but nothing clears them when there is no text. When freeShippingPriceLimit is non-null, progressLayout is made visible, but it is never hidden for a null limit. Because RecyclerView reuses holders, whatever the previous item set stays in place. I am adding an else branch to each condition so it restores the opposite state: VISIBLE for rootContainer, GONE for reviewLayout and progressLayout, and null listeners on both clickable views. I prefer this to a single reset block at the top of bind because each condition stays next to the state it controls. In the span code, baseSpan is probably applied to the text first. I want to remove it before setting the new span so the two do not stack.

A test should bind an item with a digital card message, clickable text and a shipping limit. It should then rebind the same holder with an item that has none of these. It should check that the root is visible, the review and progress layouts are gone, and the image has no click listener. It should also confirm that baseSpan is gone from the final spannable.